When the jewel grinder's output slot is nearly full, it still starts a recipe whose result won't fit. If the result yields more than one item, the output can go past the stack's max size or items get lost. The grinder should only run when the whole result fits.

The craft check in the block entity requires a matching recipe, a grinder in its slot that is still below its max damage, and an output slot that can accept the result. Today that last part passes when the output is empty, or when it holds the same item as the recipe result and its count is strictly below the max stack size. That only guarantees room for one more item. If the recipe's result count is larger than one, a slot sitting a few short of full still passes, and the craft then overflows the stack or drops the surplus.

The fix is to compare the current count plus the result's count against the max stack size, using less-than-or-equal, so an exact fill is allowed. I keep the empty-slot shortcut and the item-match check as they are. A test should pin a result of several items against a slot one short of full, which must be rejected, and a slot that fills exactly, which must be accepted.